When the AI chat reply streams in, the thread id comes out wrong. Each streamed line's threadId gets glued onto the previous ones, so later requests send a garbled id and lose the conversation. The result should be the latest thread id the server sends, and the response reader should be closed afterwards.

In `TextMessageCallback.onResponse` I wrap the body stream in a `BufferedReader` and loop over lines. Each line is parsed as a `JSONObject`. Its `message` gets appended to `message`, and `json.optString("threadId")` gets appended to `updatedThreadId`. Lines with no threadId add an empty string, which is harmless. But if the server repeats the id on several lines, or `threadId` was already set when the callback was built, the pieces pile up into a string no server will recognize. Also, the reader is never closed, including when a bad line throws out of the loop.

The fix is to overwrite `updatedThreadId` whenever a line carries a non-empty threadId and to keep the current value otherwise. I also wrap the loop in `reader.use` so the stream closes on normal exit and when `JSONObject` or `getString` throws. Appending only the first value would also stop the growth, but it would ignore a server that changes the id partway through, so taking the latest value fits better. A test should cover three cases: a stream that repeats the same threadId on every line yields that id once; a stream with no threadId keeps the id passed in (or "" when that is null); and messages are still concatenated in order.